The JPIP decoding code checks data-bin classes against bare integers (6 for the main header, plus 0, 2, 4 and 8 elsewhere), and comments have to explain what each number means. These checks should use named bin-class values, so the code reads clearly and cannot drift from the bin message definitions.

In AbstractJpipImageDecoder.handleDataBin, the decoder opens once it sees the main header bin. It tests this with `dataBin.getBinClass() == 6 && dataBin.getID() == 0`, and only the comment says that class 6 means the main header. ImageCache has the same habit. Its get method and its put path test for 6, and translateKakaduClassID switches on 0, 2, 4, 6 and 8. These numbers are the JPIP class codes, and BinMessage, in the jpip.bin package, is the natural owner of them. I will refer to the class codes through BinMessage there, using MAIN_HEADER_DATA_BIN here, and not declare a private constant in each class. Private constants would just spread the duplication around.

Behaviour must stay exactly the same. The named value has to equal 6. The in-class ID check for 0 is a bin ID, not a class, so it stays as it is. For a test, I would check that a class-6, ID-0 bin still triggers the open, and that other classes or IDs do not. ImageCache needs one more check: each translated Kakadu class mapping should be unchanged. The switch cases also need the BinMessage values to be compile-time constants.